The live game screen's data binding does not match its view model. The binding reads the video-enabled, live, ended, free-guide, progress, support-guide, active and playable states through getters such as getIsEnded() and getIsVideoEnabled(). The view model does not offer these under those names, so the screen does not build. The view model now exposes these states as Kotlin properties. The binding has to read from them so the fourth video option, live badge, end state, guides, spinner and footer again follow the game's real state.

Right now the binding for the live screen reads each boolean state with a getIs-style name on playLiveViewModel. It does this for getIsVideoEnabled, getIsLiveVisible, getIsEnded, getIsFreeGuideVisible, getIsProgressVisible, getIsSupportGuideVisible, getIsActive and getIsPlayableLiveData. Each result is a LiveData<Boolean>. The binding registers it under a fixed slot with updateLiveDataRegistration, then turns its value into a plain boolean with ViewDataBinding.safeUnbox. Those booleans drive visibility of the fourth option, the live badge, the ended overlay, the free and support guides, the progress indicator, the active state and the playable footer.

The view model is Kotlin, and it now declares these states as vals built with map over gameItemLiveData and gameEndState. For isEnded, isLiveVisible, isVideoEnabled, isFreeGuideVisible, isActive and isPlayableLiveData, the name starts with "is". For such a property Kotlin makes a JVM getter with the same name, like isEnded(), not getIsEnded(). So the Java binding calls methods that do not exist. The fix is to call the names Kotlin actually produces. I could add @JvmName or wrapper functions on the view model to keep the old getter names. But that adds noise to the view model only to keep the binding's names alive. The binding is the side that is out of step, so I change the calls there.

Two slots do not map one-to-one by name. The progress indicator should follow whether the player is switching, so it reads isSwitching(). The support guide is the boost tip, which the view model already handles with onBoostTipHidden, so it reads getBoostTipVisible(). Neither property appears among the new vals. They are probably declared elsewhere in PlayLiveViewModel as LiveData<Boolean>, but I still need to check that both exist with that type. If isSwitching turns out to be a function and not a property, the call shape changes.

Everything else in those blocks stays as it is. The dirty-flag masks, the registration slots (2, 3, 7, 8, 10, 12, 15 and 4), and the safeUnbox handling are untouched, and I keep the local variable names so the rest of executeBindings needs no edits. The null case is also unchanged. When playLiveViewModel is null, each LiveData is null, safeUnbox gives false, and the views fall back to hidden. That matches the note that an unset isVideoEnabled hides the fourth option. The note about isPlayable also still holds: it stays false until the footer logic overrides it when its flag bit is not set.

Beyond this file, I should search the rest of the binding and the layout XML for other getIs-style reads against this view model. The corner, cast, overlay and footer click handlers now live on the view model too, and the layout may point at them. PlayLiveDetailViewModel gained its own properties for its camera layout in the same spirit, and its binding should be checked the same way.

A test should pin that each view follows its matching LiveData. A game item with player tracking should show the fourth option, and one without should hide it. An END state on gameEndState should show the ended overlay. The progress view should track isSwitching, and the support guide should track the boost tip. A null view model should leave all of them hidden.